The STATUS table's DAO is written against persistence-library types and methods whose names are unclear single letters: the base class, property descriptors, database handle, config and statement, plus calls like `a(...)` and `d()`. Nobody can tell what these calls do without tracing them, and the DAOs don't line up with the regular greenDAO API that the rest of the data layer is moving to. The STATUS DAO, like its sibling DAOs, should use greenDAO's ordinary public types and clearly named statement and database operations. Its table layout, column order and stored values must stay exactly as they are.

Today `StatusDao` extends a generic base named `a_2<Status, Long>`. It declares its columns as instances of a type called `g`. It takes its config as `org.a.a.d.a_2` and its database as `org.a.a.b.a_2`, and it binds through a statement type `c_2`. Every SQL execution and every bind goes through a method named `a`. In `createTable` and `dropTable`, `db.a(...)` runs the SQL string. In `bindValues`, `stmt.d()` comes first, and then `stmt.a(index, value)` binds both longs and strings. Which binding happens depends only on overload resolution. The names say nothing, so it is hard to check that a `Date` becomes a long or that a converter's output becomes text.

The need is readability and alignment with the library's published API. The sibling DAOs (`DraftDao`, `SimpleUserDao`, and a `UserDao` written fresh against the same API) are getting the same treatment. If `StatusDao` alone kept the opaque names, the DAOs would no longer share a common base type. I am keeping this to a straight mapping: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, with `execSQL`, `clearBindings`, `bindLong` and `bindString`. I am not regenerating the class or reorganising it. The class comment says each field's position is fixed in four places that must agree: its Properties ordinal, its createTable column, its bind index (ordinal plus one) and its readEntity offset. Regenerating could quietly reorder or retype something and break that agreement. A mechanical rename leaves ordinals 0 to 35 and bind indices 1 to 36 exactly where they are.

Splitting the overloaded `a` into explicit methods means I have to pick the right one at each call. `Date` goes through `getTime()` to `bindLong`. `Long` ids, `update_time` and `user_id` go to `bindLong`. The `Boolean` fields (`favorited`, `truncated`, `isLongText`) are already turned into `1L` or `0L`, so they go to `bindLong`. The `Integer` counts, `mlevel` and `attitudes_status` go to `bindLong`. Java unboxes those and then widens them to long, so no cast is needed. The plain string fields use `bindString`, as do all twelve converter-backed fields from `visible` through `continue_tag`, because each converter's `convertToDatabaseValue` produces the TEXT that Properties declares as `String`.

There are a few edge cases. `Is_show_bulletin` and `Reads_count` are primitive `int` and are bound with no null check. Those calls become `bindLong` on a widened int, and they must stay unconditional. Every nullable field keeps its `!= null` guard. Together with `clearBindings` at the top, a null still leaves its slot unbound, so it stores as NULL. The `ifNotExists` and `ifExists` flags in `createTable` and `dropTable` behave as before; only the execution call changes name.

More has to move in step. The constructors now take `DaoConfig`, so whatever builds the DAOs (probably the DaoSession and DaoMaster code) has to pass that type and call `createTable` and `dropTable` with a `Database`. The `readEntity`, key and update methods further down the file may still refer to old names and need a look. So do the build dependency and any remaining imports of the old package across the project.

A test should insert a `Status` with every field set and read it back. That pins down each bind index and cursor offset, including the converter-backed columns and the two primitive ints. A second case should set every nullable field to null and confirm it comes back null. Calling `createTable` twice with `ifNotExists` should succeed, and `dropTable` with `ifExists` on a missing table should not throw.